The passport form screen mock data no longer compiles: the passport entry request and passenger models have renamed fields and new required ones. The preview and test helper has to build a valid request again so the form screen can still be previewed and tested.

Today getPassportEntryRequest builds a PassportEntryRequest with pnr, passportModel and isLinear, and a Passenger with only first and last name. The request type now takes confirmationCode, passportRequest and isSelected, and Passenger also requires seatNumber and isCheckedIn. The screen itself is moving to the renamed component parameters, for example onButtonClick, buttonConfig, value and config, and to passenger.fullName. So this helper is the last piece still on the old names. I keep the same fixed "123456" code, the empty PassportModel and the PASSPORT_INFO_FORM default. isSelected takes the place of isLinear with true, which matches the "selected" meaning. The passenger gets seatNumber = null and isCheckedIn = false so that the mock is a plain passenger who is not yet checked in.

The KDoc should say "selected request" and "confirmation code" so the names match. Any previews or tests that call the helper still need a look. The builder's shape is unchanged, so a compile of the preview or test sources should be enough to confirm the fix.